The byte-array setters in LevelType (setPictOpen, setPictClosed, setFnOpen, setFnClose) cast their argument to byte[] even though it already is one. Static analysis and compiler lint flag these redundant casts as noise. The setters should assign the value directly, with no change in behaviour.

Each of the four setters takes a byte[] parameter and assigns it to a byte[] field. Before assigning, it wraps the value in a cast to byte[]. The cast converts nothing and is never checked at runtime in any meaningful way. It only produces warnings and makes readers wonder whether something subtler is going on. The fix is plain assignment. A defensive copy would be the other obvious option, but it would change semantics. The field would no longer share the array with the caller, and anything that relies on that shared reference would break. So I keep the reference assignment, and null still passes through unchanged.

Other files probably carry the same generated-style cast pattern, and they are worth sweeping in the same way. No new test is really needed. A round-trip check that setPictOpen followed by the getter returns the same array instance would pin down that the behaviour is unchanged.